The inner loader runnable in the money-by-day detail task, and in many sibling load-more task classes, is spelled "LoadOrderActorRunnalbe". The misspelling makes the classes hard to search for and easy to mistype. It also looks careless to anyone reading the code. Each of these nested classes should carry the correct spelling "Runnable", with no change to how loading behaves.

In this file, startLoad checks ApplicationApp.token. If the token is non-empty, it builds a LoadOrderActorRunnalbe for the requested page, keeps it in loadRunnable, and runs it on a new Thread. Otherwise it calls loadFinish(false). The class's doc comment says stopLoad does not cancel a request already in flight; it only drops that request's result. The only issue is the transposed letters in the class name. Each task declares its own public nested class, so every file's copy is a separate declaration. I rename the declaration, its constructor, the field type, and the instantiation site together.

I'm leaving behavior alone. That includes the non-volatile stopLoad flag here, which is volatile in one sibling, and the differing empty-token handling across siblings. Mixing fixes into a rename would blur the review. The class is public, so code outside these task classes could refer to it as, for example, LoadMoreDataTask_Detail_Money_Day.LoadOrderActorRunnalbe. I still need to search the whole project for the old spelling, including strings and reflection. No new test is needed; a clean compile with no old-spelling references left is the check.